The Robolectric screen tests (EventTest, SubjectTest, MarkTest and others) each carry their own private copies of the same helpers. These start an activity, click and let the main looper idle, read the next intent started for a result, hand a finished screen's result back, lay out a RecyclerView row, and read a TextView's text. Each test also repeats the reflection teardown that closes and clears the database singleton. The copies have already begun to drift apart. I want one shared set of these steps that every screen test uses, so a fix or change lands in one place and the tests stay consistent.

Right now EventTest declares private static helpers at the bottom of the class. `row` measures a RecyclerView at 360 px wide exactly and up to 720 px high, lays it out, and asks the layout manager for the view at a position. `text` reads a TextView by id. `started` returns the next intent started for a result, or null if there is none. `returnTo` asserts the finished activity is finishing, feeds its result code and intent back to the caller, then idles. `start` builds an activity through setup and idles. `click` performs a click and idles. `idle` runs the main looper for 100 ms. The tearDown closes `db`, then uses reflection to null the static `database` field on StudentCalenderDatabase. SubjectTest and MarkTest hold near-identical copies.

The copies are already drifting. SubjectTest's `started` dereferences `.intent` directly, so it throws when no activity was started. EventTest's version returns null in that case. SubjectTest also has a `texts` helper that walks a view tree and joins every TextView's text. Keeping these in sync by hand is the actual problem. Every new screen test would copy the block yet again.

I'll move them into a single public class of static helpers in the app's test package, `Screens`, and import them statically. That way the call sites in EventTest read exactly as they do now: `click(...)`, `row(...)`, `started(...)`. I prefer this over a shared base test class. The tests already have their own `@Before` and `@After` logic and runner annotations, and inheritance would tie them together more than they need. Where the copies differ I keep the lenient, null-returning `started`, since EventTest relies on being able to check for "nothing started". The 100 ms idle and the 360/720 measure specs stay as they are, so behaviour doesn't shift under the tests.

The teardown needs the most care. The current code closes the test's own `db` field and then clears the singleton. The shared version can't see each test's field, so it reads the static `database` field reflectively, closes that instance, and nulls it. That assumes the singleton was actually created during the test. If a test never touched the database, `instance.get(null)` would be null and the cast-and-close would throw. I should keep that in mind, and probably confirm every test's setup obtains the database. EventTest's tearDown still resets RxJavaPlugins and restores the default TimeZone around the call.

Besides EventTest, SubjectTest and MarkTest drop their copies and imports. SubjectTest also uses the shared `texts`. Any other screen test with the same helpers probably needs the same treatment. In EventTest, imports such as Looper, TextView, Robolectric, ShadowActivity, Field, Duration and `shadowOf` become unused and go away. The local `recycler` helper stays. This is a refactor, so the existing screen tests are the check: they should all pass unchanged. SubjectTest is the one to watch, because its `started` semantics quietly become null-returning.